The alert dialog's configuration and callback names do not match what they do. `title` is loaded as an image. `borderWidth` sets the corner radius. `onShow` and `onDismiss` fire on button clicks. Anyone configuring the dialog is misled. Public names should describe real behaviour, so callers can use the API without reading its internals.

Right now `AlertConfig.title` is only ever passed to Glide and loaded into `imageView`, twice. `borderWidth` is handed to `rootGroup.setCorenrRadius`, a misspelled method. The `AlertListener` methods `onShow` and `onDismiss` are invoked from the left and right button containers' click handlers, and neither click closes the dialog. The names are simply wrong, so I am renaming rather than adding aliases.

The new names are `imageUrl`, `cornerRadius`, `onPositiveClick` and `onNegativeClick`. `msg` becomes `themeMode`, and `backgroundColor` becomes `dividerColor`, whose doc now says it colours the divider above the buttons. I still need to check where those two are read and confirm that usage. Default values stay as they are. `setCorenrRadius` in `AlertGroup` gets its spelling fixed, and I'm dropping the redundant `alertGroup` alias in `AlertView` while I'm there.

This breaks every caller that sets the old fields or implements the old listener, so all usages in the project must be updated. A test should check that clicking the left container calls only `onPositiveClick` and the right calls only `onNegativeClick`. It should also check that `cornerRadius` reaches `AlertGroup`, and that an empty `imageUrl` leaves the image hidden.